News search from the search screen sends the literal placeholder text "CHANNEL_ID_PLACEHOLDER" as the channel id on both the first-page search and the load-more request. The backend treats it as a real channel filter, so searches probably come back narrowed or empty. Search should run across all channels on both paths, matching the other screens that search the same newsSearch endpoint.

In SearchActivity, both the initial search (which resets pageindex to 1) and the paging request build RequestParams for newsSearch.html with cw_keyword, cw_channel_id, cw_page, cw_is_admin and cw_city. cw_channel_id is hard-coded to "CHANNEL_ID_PLACEHOLDER", a value that is unclear in meaning and is probably never a valid channel. NewsMoreActivity has the same problem with the literal "ccwb_v5_cw_app_id", which reads like a preferences key passed as a value instead of being looked up. I'm sending an empty string in all four places so the server applies no channel filter.

Another option would be to read a channel id from SharedPreferences the way cw_is_admin and cw_city are read. But a general search is meant to span channels, and "ccwb_v5_cw_app_id" looks like an app id rather than a channel, so guessing a lookup risks filtering on the wrong value. I'm still sending the parameter as empty rather than dropping it, in case the endpoint expects the field to be present; how it treats an empty value still needs checking against the API. A test should confirm that first-page and later-page requests both carry an empty cw_channel_id and unchanged keyword and page values, and that results for a keyword match those from other screens.